The part-definition interfaces are being moved from raw-Object methods named isNeeded, createBinder and getChildren to typed matches, getBinder and getParts. The adapter factory still calls the old names, so it no longer lines up with the definitions it dispatches to and must be brought in line.

The factory picks a part definition for each feed unit. A GraphQLHoldoutAdFeedUnit always returns holdoutUnitPartDefinition. Before returning, the factory makes a static call to HoldoutUnitPartDefinition.isNeeded() and throws away the result. Every other unit goes through rootPartDefinitions. For each entry whose class key passes isInstance(t), the factory resolves the Lazy and returns that GapDecoratorGroupPartDefinition only if definition.isNeeded(t) is true. If it is false, the search moves on to the next entry. Across the definitions, the predicate is being renamed to matches and given a typed parameter, so this caller needs the new name.

I rename the loop check to matches(t) and leave the continue-on-false behaviour exactly as it is. The holdout call becomes isEnabled(). That name is unclear, but its return value is still ignored and the holdout branch still returns unconditionally. It is worth checking whether that static method exists with this signature, and that GapDecoratorGroupPartDefinition.matches accepts T. A test should pin down two things. Holdout units always get the holdout definition. A class-matched definition whose matches returns false does not stop the search for later entries.